On the wallet payment screen, when the user selects part of the amount, such as "12" in "12.5", and types new digits over it, the field does not end up with those digits in place of the selection. Typing over a selection should replace it, giving "40.5".

The amount field in the payment form (R.id.payment_amount) probably passes every edit through a filter or watcher that checks the amount is well formed. My guess is that it builds the candidate text as if the new characters were only inserted at the cursor. It ignores the range that the keyboard is replacing. For a plain insertion that is correct. When a range is selected, the check sees "4012.5" or something similar instead of "40.5", so the edit is rejected or mangled. The fix is to build the candidate from the existing text before the replaced start, then the incoming characters, then the existing text after the replaced end, and to validate that string.

I prefer this to resetting or reformatting the whole text after each change. That approach would move the cursor and fight the keyboard. The edge cases to keep in mind are a selection that spans the decimal point, replacing the entire amount, and deleting a selection, where the incoming text is empty. A test should open a payment with "12.5", select the first two characters, replace them with "40", and assert that the field reads "40.5".